ShowDetailAccountDialog_MembersInjector still uses the unclear types et2 and nm3 for its interface and provider. Other injector classes in the app use dagger.MembersInjector and javax.inject.Provider. This class should use them too, so it reads and type-checks the same way as its siblings.

Right now ShowDetailAccountDialog_MembersInjector implements et2, stores an nm3 as mViewModelProvider, and takes and returns those same types in its constructor and in the static create factory. The names say nothing, and they don't match the standard Dagger members-injector contract that these classes follow. Sibling injectors such as ChequeIdFragment_MembersInjector, ListSelectDialog_MembersInjector and ExitFromAppDialog_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should match.

The simplest fix is to swap the two imports and replace each use of the types: the implements clause, the field, the constructor parameter, and create's parameter and return type. I am not writing a new wrapper. The injection body probably calls get() on the provider and casts, and it should keep working against Provider. Whatever calls create should still be checked for any expectation of et2. A compile check across the module should confirm that this class and the related injectors now agree on the common interface.